In the walkthrough program selection dialog, the radio button labels for programs are drawn much larger than the medium font size they are meant to use, and they grow further on denser screens. They should appear at the intended medium size on every device.

In WalkthroughProgramDialog each program gets a RadioButton, and its size is set by assigning resources.getDimension(R.dimen.font_medium) to radioButton.textSize. getDimension returns a value already converted to pixels for the current display. The textSize setter, though, reads its argument as scaled pixels and applies the density and font scale a second time. So the label ends up too large, and the error grows on high-density screens and with larger user font settings.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. I could convert the value back to sp instead, but passing the unit states the intent and avoids a rounding step. This needs the android.util.TypedValue import. The setCLMFontOnText call right after it should be checked to confirm it only sets the typeface and not the size. A test should check that the radio button's textSize equals getDimension(R.dimen.font_medium) in pixels at more than one density.